When the Start launcher runs the app's activities, the app still reaches for its real hosts: the build config, the back-office default and alternative, and the outage check. Point them at this machine by default, so an unanswered request ends in the app's own error handling. Any value already set must keep winning.

Today Start.main sets only "start.target" from the first argument and then runs the Run class through JUnitCore, following at most MAX_HOPS started activities. It never touches the system properties that OrionHorizonConfig and the outage check read for their hosts, so whatever default those resolve to is what the launched activities call. I want the back office to be localhost. A host that doesn't answer then ends in the app's own error path rather than on a remote server. StartTest does something similar in its @Before by setting all four properties to a local address.

I set each of the four names only when System.getProperty returns null. That way anyone passing -D keeps control, and I can loop over a single array of names instead of writing four statements. This has to run before JUnitCore.runClasses, because the application probably reads these when it starts. It is still worth checking that each property name matches exactly what the config code reads.